When the device is offline while an event is being checked, the web view screen shows the no-network dialog but leaves the progress spinner up and keeps stale event data. The super-saver card data is also handled even when the profile result carries a value. Both should behave cleanly.

In the event-data observer, when no entry with a positive count comes back and `DeviceUtils.isInternetAvailable` is false, the code shows the no-network dialog and returns from the observer. That return skips the `emptyGetEventData` and `dismissProgress` calls further down, and the existing comment says so. The progress dialog stays on screen and the event data is never cleared, so a later re-observe probably replays it. Rather than restructuring the early return, I call `webViewModel.emptyGetEventData()` and `DialogUtils.dismissProgress()` just before `showNoNetworkDialog`, and I update the comment to match.

In the profile observer, `cardSuperSaverData` is handled whenever it is non-null. When `result.value` is non-null, that branch appears to take a different path, which may finish the activity, so handling the card data there probably acts on a screen that is going away. I guard it with `result.value == null`, and `emptyProfileData` still runs in both cases. Tests should check that the offline path dismisses progress and clears event data, and that card data is handled only when the value is null.